The BLE write tasks each reach GattController's write queue under different names, such as commandQueue, taskQueue or operationQueue, and call differently named processing methods. Some implement Runnable2 and others Action. Each should reach the one queue the same way through a single task interface, so the enqueue-and-start pattern reads the same everywhere.

Right now ArchiveQueueTask implements Runnable2. It builds a CharacteristicWrite against bleManager.modeCharacteristic, adds it to bleManager.commandQueue, and calls processQueue when the queue size is exactly 1. That check means only the write that makes the queue non-empty starts processing. Neighbouring tasks do the same thing through taskQueue, operationQueue, executeNext or processNextOperation, and some of them already implement Action. So there is one queue idea with several spellings. GattController is settling on a single writeQueue and processQueue, and the task interface is settling on Action, so this class has to follow along.

I could keep aliases for the old names in GattController. That would leave the inconsistency in place, so instead I'm renaming at every call site. Here that means switching to writeQueue, keeping processQueue, and changing the interface and the @Override comment to Action. The size == 1 logic and modeCharacteristic stay as they are. QueueRunTask's listener field becomes an Action, and ArchiveQueueTask's listener is a QueueRunTask, which still fits. The remaining Runnable2 users probably need a look. A test should check that a lone write triggers processQueue once and that a second queued write does not.